On the nearby trends screen, comments and replies sometimes land in the wrong place. If the user taps another trend or comment while a save request is still in flight, the new comment shows up under whatever is selected when the response arrives, not under the item it was written for. A reply added on the device cannot be replied to correctly until the list reloads. Tapping the comment send button with an empty input still goes through the send path. Comments should appear where they were written, should be answerable right away, and empty input should be ignored.

Right now both save paths, the top-level comment one and the reply one, build a request from the fields mNearbyTrendsBean and mCommentListBean, start saveComment, and only read those fields again inside the DefaultObserver callback once the response comes back. The adapter's comment and replyComment callbacks set those fields, so if the user taps a different trend or comment while the request is pending, the callback reads the new selection. commentRefreshDatas then files the new entry under the wrong trend, and for replies the comment id and recipient come from the wrong comment too. That explains the misplacement.

My fix is to copy the current selection into final locals, targetTrendsBean and targetComment, right after the request body is built, and have the callbacks use only those locals. This pins the request and its local echo to the same objects. I could cancel or block new selections while a request is pending, but that adds state and changes how the screen behaves. Capturing the value is the smaller change and matches what the request itself already sent.

The second issue is the locally built reply. It gets a commentId equal to the thread-root id: the target's own commentId when its commentType is 1, otherwise its toCommentId. But its toCommentId is never set. When the user replies to that new entry, the reply path reads toCommentId (the entry has commentType 2), so the thread id it sends is empty or wrong. Setting toCommentId to the same thread-root id makes a reply to a freshly added reply go to the same top-level comment, the same as one loaded from the server. I should check whether CommentListBean's toCommentId is a String or a number, and how the adapter groups entries, to make sure this does not duplicate the entry at the top level. The recipient stays the replied-to author, taken now from targetComment.getUsersId().

In onClick, for comment_sure, I break out of the switch early with TextUtils.isEmpty on binding.commentContent.getText() before anything looks at commentType. That way empty input never reaches either save path. Whitespace-only input still passes. I leave that alone unless other code already trims, and I still need to check whether the save paths trim before sending.

Tests should cover several cases. A comment or reply whose selection changes before the observer fires still appears under the original trend and thread. A reply to a locally added reply sends the top-level comment id as toCommentId. Tapping send with an empty field makes no saveComment call.